The home screen crashes when one of its background requests comes back without a usable response body. This happens, for example, when the server returns an HTTP error, or when the body cannot be parsed. It affects four callbacks: loading the main report (both variants), the personalized workout list, and the user detail. Each one reads `getResult_code()` straight off `response.body()` and throws a NullPointerException. An empty or failed response should not take the app down. The screen should skip the alert it cannot build and carry on with its normal follow-up loading.

In each of the four Retrofit `onResponse` callbacks in `ActBelloHome`, the code first calls `dismissProgress()`. It then branches on `response.body().getResult_code() == 0` and, in the else branch, passes `response.body()` to `showResponseAlert`. Retrofit returns a null body for non-2xx responses and can also return one when conversion yields nothing. So the condition itself is the first thing to throw. Everything after it never runs: `loadPersonalRecipes()`, `loadExerciseVideos(...)`, the workout list bookkeeping, and the crash takes the activity down with it.

The simplest fix that keeps the current flow is to guard the success condition with `response.body() != null &&`. The alert then fires only when there is a body to show. I could bail out early with a return on a null body, but that would also skip the follow-up calls that sit after the if/else. Those should still run so the screen keeps loading its other sections. Reading `errorBody()` and building an alert from it would be nicer, but `showResponseAlert` takes the parsed response type. Building one from the error body is a larger change than this crash fix needs. For the report and user-detail callbacks, I turn the plain `else` into `else if (response.body() != null)`. The workout callback is different: its else branch also calls `ValidationUtils.resetExerciseListTime`, and that must still happen on a null body so the list gets refetched later. So only the alert call gets a null check, and the reset stays unconditional in that branch.

Edge cases follow from this. A null body now means no alert and a silent continue. The progress dialog is already dismissed before the check, so nothing is left spinning. Inside the success branches, `getResult_data()` and `getResult_list()` are reached only after the body is known to be non-null. The existing null check on `getResult_data()` still covers an empty payload. Other activities that call these same endpoints probably have the same pattern and deserve a look, but that is outside this file.

A test should mock each call to return a `Response.error(...)` or a success wrapping null. It should then assert four things: no exception is thrown, `showResponseAlert` is not invoked, `resetExerciseListTime` still runs for the workout call, and the follow-up loaders such as `loadPersonalRecipes` and `loadExerciseVideos` still run.